ItemSpacingDecoration reaches its null-check helper through an unclear package, g.x.c, and calls it by a one-letter method name. It should use the standard Kotlin runtime null checks under their real names, so it builds against the normal library and is easy to read.

Right now getItemOffsets imports Intrinsics from g.x.c and calls Intrinsics.e on rect and recyclerView, with the labels "outRect" and "parent". After that it sets rect.bottom to bottomSpacing and rect.left and rect.right to horizontalSpacing. The e call acts as a parameter null check. The real class is kotlin.jvm.internal.Intrinsics, and the method that does this there is checkNotNullParameter.

The sibling files get the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. I could switch to Objects.requireNonNull instead. I'd rather keep the Kotlin helper so this file matches the others and the failure stays the same. I keep the label strings unchanged, because they name the parameter in the exception message. I also leave the offset assignments untouched.

Once no file imports g.x.c any more, that package may be removable. That still needs a check across the project. A test should pin down two things:
- Passing null for rect or recyclerView throws, naming the parameter.
- The bottom, left and right offsets equal the configured spacings.